Several Robolectric UI test classes each carry their own private copies of the same small helpers. One waits until a Compose node with a given test tag or text appears. Another re-stores the signed-in account against a different server URL so a test can force a load to fail and then recover. The copies have already drifted: some waits allow 30 seconds and others use the default. I'd like these behaviours shared by all the tests, with one consistent wait. That keeps new tests short, and a fix to a wait or to the test account only has to happen once.

In this test class I have a private `waitForTag` that calls `idleUntil(30_000)` until `compose.onAllNodesWithTag(tag)` returns a non-empty node list. One test repeats that loop inline for the text "General" through `onAllNodesWithText`. `streamsThatFailToLoadCanBeLoadedAgain` reaches into `stub.component.userPreferencesProvider.get().storeAccount(...)` twice, with the hard-coded "user-1" and "token-alex", once to point at an unreachable `http://127.0.0.1:1` and once back to `stub.server.url`. The same pattern appears in `StreamFragmentTest`, `PostActionListDialogTest` and `PostReactionsActivityTest`. Those classes carry private `signInTo` and `waitForTag`/`waitForText` copies or inline `idleUntil` loops. `PostReactionsActivityTest.waitForText` calls plain `idleUntil` with no explicit timeout, unlike the 30-second versions here.

The cause is simply that nothing shared exists, so each class re-derives it. I'll put `waitForTag` and `waitForText` next to `idleUntil` in `ch.beekeeper.testing` as extensions on the compose test rule, so call sites read `compose.waitForTag(...)`. I'll add `signInTo(url)` to `StubServerRule`, called as `stub.signInTo(...)`. An extension on the rule fits better than a free function that takes the rule as a parameter, because every caller already holds `compose`. The sign-in belongs on the stub rule because the rule already owns the component and server URL, and the user id and token are part of the stub fixture, not of any one test.

The main choice is the timeout for the shared waits. The private copies disagreed, with 30 seconds in this class and `PostActionListDialogTest` against the default in the reactions test. The first Compose frame after launching an activity can be slow under Robolectric. The shared helper should therefore be at least as patient as the 30-second copies, or tests that passed before could start flaking. For callers that need a different bound I can keep an optional timeout parameter, but the default should cover every existing caller. The helpers must keep using `onAllNodes...` with `fetchSemanticsNodes()`, as the old loops did, not `onNode...`, which throws when zero or several nodes match.

Once the shared versions exist, I move every call site over and delete the private copies and the now-unused `onAllNodesWithTag`/`onAllNodesWithText` imports. This class still needs the `onAllNodesWithTag` import for `assertCountEquals`, and `PostActionListDialogTest` still uses it directly with `onFirst()` and `assertCountEquals(0)`, so those imports stay. `StreamFragmentTest` keeps one inline `idleUntil` on a matcher-based query, which the tag and text helpers don't cover. I leave it as it is. I should also look for other test files in the project with the same private helpers.

There is no production behaviour to pin down. The existing tests are the check: they should pass unchanged, including the fail-then-retry flows that switch the account URL mid-test and press the dialog's positive button or `ErrorStateRetry`. If anything goes red, it probably points at the wait timeout or at a sign-in that no longer writes the same account data.